Several job test classes in the activity test package (WordJobsTest, VipJobsTest, MeSettingsJobsTest, and probably others) each carry their own private copies of the same helpers. These helpers log a fresh stub-server user in, clear the cached AccountManager, read a private field by reflection, idle the main looper, and wait for a condition with a timeout. The copies are identical, so any fix or tweak to how tests log in or wait has to be repeated by hand in every class. I want one shared set of these helpers that all the job tests use, with the tests behaving exactly as they do today.

WordJobsTest ends with five private static helpers. login(prefix) builds a unique user name from the prefix plus System.nanoTime() % 100000000 and registers it in stubserver.Accounts with an MD5 of "secret1". It then calls the login endpoint through HttpRetrofitManager and stores the response's toString() under "userInfoJson" in SPUtil. Finally it calls resetAccount, which nulls AccountManager's static "instance" field by reflection so the next use re-reads the stored login. The other three are field(o, name), which reads a private field; idle(), which idles the Robolectric main looper; and waitFor, which loops up to 1000 times, idling and sleeping 20 ms. If the condition never holds it throws an AssertionError carrying the latest toast text. VipJobsTest and MeSettingsJobsTest hold the same bodies, and that duplication is the whole problem.

I'm moving these into a single final, non-instantiable class in the root test package, com.garderel.jplistensimple, with public static methods. The tests then pull them in with static imports. Call sites stay untouched: login("..."), idle(), waitFor(() -> done[0]) and field(...) read the same as before. Inheritance from a common base test class would also work. But these tests already use different runners and setup, and a base class would tie them together for nothing. A utility class with static imports is the lightest fit. I'm keeping the bodies byte-for-byte, including the 1000 × 20 ms budget and the toast in the timeout message, so the timeout behaviour stays as it is.

Some helpers are not common to every class, and those stay local. MeSettingsJobsTest keeps badge, click and its view-tree text helper, and VipJobsTest keeps messageOf. Each class imports only what it uses, so MeSettingsJobsTest skips field. For WordJobsTest, once the helpers are gone these imports become unused: Looper, LoginResponse, AccountManager, MD5 and BooleanSupplier. I'll drop them. Constant, HttpRetrofitManager, SPUtil, Accounts and shadowOf probably still have uses in the test bodies, so I'll check each before removing anything. ShadowToast and java.lang.reflect.Field may also still be referenced elsewhere in the file and need a look. A leftover unused import is harmless, but a wrongly removed one breaks compilation.

One edge case concerns name collisions. Any class that still had its own private idle or waitFor next to the static import would shadow the import silently. So each local copy has to go entirely, not just some of them. MeSettingsJobsTest's click calls idle(), and that call now resolves to the shared one, which is fine because the body is the same. resetAccount is public because some tests call it directly after changing the stored login, not just through login.

There is no new behaviour to test. The proof is that the job test classes compile against the shared helpers and pass unchanged. That means a login still yields a user AccountManager recognises, and a waitFor that never completes still fails with the toast text in its message.